The field that holds the Firebase Remote Config instance in OtherActivity and StorageOptionsActivity is named `adManager`. That name makes it look like an ad SDK object, which is misleading. It should be renamed to say what it really is, in both activities and in their config listeners, so readers don't misjudge what the code does.

Both OtherActivity and StorageOptionsActivity declare a public `FirebaseRemoteConfig adManager`. They fill it from `VaultUtils.initRemoteConfig()` and call `fetchAndActivate()` on it with a listener. OtherConfigListener then reads the "banner" and "interstitial" keys through `activity.adManager`, and StorageConfigListener reads "square_ads" and "interstitial" the same way. The object never manages ads. It only supplies config strings that the listeners use to pick which containers are visible and which interstitial type to store. I'll rename the field to `remoteConfig` and keep the type as it is.

Because the field is public and the listeners reach it directly, every access has to be renamed in the same change, in both activities and both listeners, or the build breaks. I also need to update the class comment in OtherConfigListener. Other classes may reference these fields too, so a project-wide search for `adManager` is still needed. Behaviour stays the same, so the main check is that the project compiles, and a test could assert that the banner and interstitial switching is unchanged.